Only the station map's tests fail when a callback throws on the main thread. Other tests, such as the basket wizard and charge status ones, each set up their own RxJava error handler ad hoc. A crash that would kill the app on a device should fail any app test, uniformly.

Today MapHost installs an uncaught exception handler on the current thread in a @Before, records whatever reaches it in crash, and in an @After restores the old handler and fails with "the app crashed" if anything was caught. That guard covers only map tests. Elsewhere, BasketHomeActivityTest and ChargeStatusTest each replace RxJavaPlugins' error handler with a list, assert that it is empty, and reset it, sometimes inside a try/finally. Other AppHost subclasses get no check at all.

I'll move the handler, the crash field and both hooks up into AppHost. That way every Robolectric test inherits them, and I can drop the per-test RxJavaPlugins plumbing and its now-unused imports. The install belongs at the end of startHost, after its static resets, so the saved handler is the one the test started with. JUnit runs the subclass @After methods first and the superclass ones after, so noCrash still runs last. Because the two ad hoc tests stop setting an RxJava error handler, their errors probably now reach the thread's handler, which is what noCrash checks. I should confirm that. Those two tests should still fail if a callback throws.